The middle-aligned image span class is hard to read because its drawable goes by a one-letter name, `b`. The constructors take it as a parameter called `b`. The drawing and sizing code also copy it into short-lived locals named `b`, which adds clutter and makes the reader check which drawable is meant. Please make the code say plainly that it is working with the drawable. Behaviour must stay exactly the same: vertical centring, the reported width and the mutate-on-construct step all stay as they are.

Today both constructors name their drawable parameter `b`. The three-argument one passes `b.mutate()` to the superclass so that state changes don't reach other drawables sharing its state. In `draw`, the method first copies the `drawable` field into a local `b`. When `mVerticalAlignment` is `ALIGN_MIDDLE`, it uses that local to get the bounds height, compute `transY` from the font metrics, and draw after `canvas.translate(x, transY)`. In `getSize`, the `avoidSuperChangeFontMetrics` branch fetches `getDrawable()` into a local `b` only to read `getBounds().right`. None of these locals do anything except shorten the name.

I'll rename the constructor parameters to `drawable` and drop the locals. `draw` will read the `drawable` field directly, and `getSize` will inline `getDrawable().getBounds().right`. I'm deliberately not making `draw` and `getSize` fetch the drawable the same way. One reads the field and the other calls the getter, and unifying them could change behaviour if they ever return different objects. That question belongs in a separate change, not a rename. The two-argument constructor keeps delegating with a ratio of `0`.

The risk is shadowing. Once the three-argument constructor's parameter is called `drawable`, every bare `drawable` in that body means the un-mutated parameter, not a field. I still need to read the rest of the constructor, past the `fixedWidthRatio` check. Anywhere it should mean the field needs `this.drawable`. Nothing else in the project should need to change, since constructor signatures keep the same types and order. Existing tests should still pass unchanged. They should cover the `ALIGN_MIDDLE` vertical offset for known font metrics and bounds, and the width returned when `avoidSuperChangeFontMetrics` is set, including that `fm` is left untouched in that case.